UserRepoImpl no longer builds against the current versions of the classes it depends on. The database, the preferences repository, the subscription-period types, the network subscription-record model and the filter value types have all renamed members, and the repository still calls the old names. I need UserRepoImpl brought back in line with those APIs so the module compiles again. Nothing the repository does should change: login state, clearing user data on logout, mode handling, plan parsing and record mapping must all behave exactly as they do today, and its public methods should keep their current names.

UserRepoImpl sits in the middle of several collaborators and calls into each of them. It gets the deals DAO from db.dealsDao(). It reads the stored user id with prefsRepo.getUserId() in hasUserId, clearUserData and user(mode). It reads the current mode with prefsRepo.loadCurrentMode() before the new mode is saved. It resets the JalreRen, DaldeVo and zende-lor filter values with copyWithDefaults when the mode changes. It matches plan keys against SubscriptionPeriod.X.INSTANCE.getCode(), and it pulls the list out of SubRecordsNet with getItems(). All of those names are now out of step with the classes they point to.

The cause is renaming elsewhere. The DAO type is now AppFeatureStatsDao, and the database exposes it as appFeatureStatsDao(). The preferences repository calls the id getMainSelectedAccountId() and the mode getter getCurrentMode(). The copy helper on the value types is copy$default, which is an odd name but the one those types expose, so I call it with the same arguments as before. The period key getter is getKey(), and the list on SubRecordsNet is getRecords(). The fix is to follow each rename at its call site.

I considered renaming the public getDealsDao() to match the new DAO type. I am keeping the name and changing only its return type. Callers inside this class, such as clearUserData calling getDealsDao().deleteAll(), keep working, and anything outside that still uses getDealsDao needs only its declared type updated, not its call. Renaming the accessor can come later.

The SubscriptionPeriod nested classes are the other awkward spot. On the Java side they expose their singletons as MONTH, SEMIANNUAL, ANNUAL, BIENNIAL and so on, but this repository refers to INSTANCE. Rewriting the repository to use the upper-case names would work. I would rather give each nested class an INSTANCE field that aliases the existing singleton, so code written either way refers to the very same object. Any identity comparison or `when` over the sealed type elsewhere then keeps matching. Quarter and Unknown get the alias as well for consistency, even though this parser never maps to them. Keys that match none of Month, Semiannual, Annual or Biennial still produce a null period and are skipped.

The behaviour has to stay exactly the same. hasUserId still only checks the id for null when hasUserId is called, so a later login or logout is not seen. user(mode) still completes without emitting when there is no id. clearUserData passes the id straight into NumberFormatter.format, just as before; what that does with a null id still needs a look, but I am not changing it here. The current mode must still be read before setCurrentMode, or the change check would always compare the new mode with itself. A null record list must still map to an empty list rather than an error.

Tests should cover:
- hasUserId emitting true and false depending on the main selected account id.
- user(mode) completing empty with no id.
- clearUserData calling deleteAll on the stats DAO along with the portfolio DAO and the settings store.
- Each known period key mapping to its singleton, and an unknown key being dropped.
- A mode change resetting the three filter values, while an unchanged mode leaves them alone.
- The record mapper returning an empty list for null records.
- A SubscriptionPeriod check that INSTANCE and the upper-case constant are the same reference.